The bus route touch layer in the map no longer matches the touch and pick APIs it calls. The touch event and the nearest-route selector now use different field and parameter names. As a result, tapping a bus route on the map no longer builds. The layer should build again and keep its current tap behaviour: sky taps are ignored, and a hit with a non-empty key is dispatched and consumes the touch.

In BusRouteTouchLayer, the touch handler does three things with the event. First, it tests whether the touch position falls inside proj.skyRect and rejects it if so. Second, it returns early for any action other than TOUCH_UP. Third, it calls pickSelector.findNearest with named arguments proj and touch. The event apparently exposes its coordinates as point rather than position now. findNearest probably names its parameters camera and clientTarget. Because the call uses named arguments, the old names break it. I'll read the coordinates from point in both places and rename the named arguments, keeping named arguments rather than switching to positional ones, so a future parameter reordering can't silently swap them.

The logic itself doesn't change. Sky taps still return false, non-TOUCH_UP actions still take the same early branch, and only a nearest result with a non-empty keyString goes through state.dispatchResult. I should check that point uses the same coordinate space position used. A test should cover three cases: a tap inside skyRect picks nothing, a TOUCH_UP near a route dispatches it, and an empty-key result isn't dispatched.